The binding class for the base-understand info layout still builds against the `pa.z0` package. It implements `pa.z0.ViewBinding` and looks up each of its eleven required children through `pa.z0.ViewBindings.findChildViewById`. The other binding classes in the project are being moved onto the standard AndroidX view-binding library, and this class should match them. That way every binding shares one contract and one child-lookup helper, and code that works with bindings in general can treat this one like the rest. Its behaviour must not change. The same views are found in the same order, and a missing one is reported exactly as it is today.

Today `BaseUnderstandInfoBinding` implements `pa.z0.ViewBinding`, and its `bind` method resolves each required child with `pa.z0.ViewBindings.findChildViewById(rootView, id)`. It checks them one at a time inside a labelled `missingId` block. There are eleven: `AppointmentImage`, `AppointmentValue`, `bottomBaseTip`, `feelImage`, `feelValue`, `hometownImage`, `hometownValue`, `marriageImage`, `marriageValue`, `regionImage` and `regionValue`. Each is assigned to `id` before its lookup, and the block breaks out on the first null. The class comment says the root is a plain View because the caller's parent becomes the root.

The problem is consistency. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Some come from the short `pa.z0` names (`q5` for the interface and root getter, `w4.q5` for lookup), and others come from `app.ui.layoutbinding.LayoutBinding` and `LayoutViews.findChild`. This file already uses the descriptive names `ViewBinding` and `findChildViewById`, only under `pa.z0`. So the job is to point the `implements` clause and every lookup call at the AndroidX package.

I keep the fully qualified style this file already uses rather than adding imports. `GiftpackSmallItemBinding` does the same, so it's an accepted pattern in this package, and it keeps the edit to a package swap with no import bookkeeping. I also leave the labelled-break structure, the order of lookups and the field names alone. The order is what decides which id lands in the exception when several views are missing, so it must stay as it is.

I need to check a few things. The AndroidX `findChildViewById` is generic in its return type, and the local variables here are typed `ImageView` and `TextView` with no cast, so the assignments should still compile, probably just as they did under `pa.z0`. I also need the `getRoot()` override to satisfy the AndroidX interface. Part of the file is outside what I'm touching, so I still need to look at whether that method is already called `getRoot` or uses another name. Callers that hold this object as a `pa.z0.ViewBinding` will need updating as well. And once no binding refers to the `pa.z0` view-binding types or to `app.ui.layoutbinding`, those may become unused, which still needs a look across the project. The androidx.viewbinding dependency must be on the module's classpath. The other bindings already depend on it, so it probably is.

A test should inflate or construct a parent holding all eleven ids and confirm that `bind` fills every field and that `getRoot()` returns the parent. It should then drop the views one at a time and check that the exception names the first missing id in the existing order. For example, with `feelImage` and `regionValue` both absent, the error must name `feelImage`. Finally, the test should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.